The model binding adapters use cryptic local names such as `rr`, `_d`, `uRl`, `cloudniry` and `mylist`. These make the image-loading and time-formatting code hard to read and review. I want the names replaced with descriptive ones, with no change in behaviour.

In GalleryModel's `setProfileImage` adapter, the local `rr` holds the URL to display. It takes `video_thumb` when `gallery_type` equals "1" and `getImage()` otherwise. It is then checked for null or blank and passed to Glide. The name says nothing about that role. The same pattern repeats across the project: `uRl` and `cloudniry` for the Cloudinary face URL, `_d` for a time string, `separatedda` for split from-time parts, `cc` and `mylist` in the date pager adapter, and `homeListItem` for a comment. I'm renaming `rr` to `imageUrl` and giving the others names that describe their contents.

This is a pure rename. The branch on `gallery_type`, the blank check, the Glide options and the try block all stay exactly as they are. I'm not fixing the possible null `gallery_type` here. Each rename has to cover every use inside its scope, or the code won't compile. Building is the real check. Existing gallery thumbnails should still load the same way.